The order-evaluation test covers only one picture picked from the gallery, and it checks only that a row appears in the picture list. Users can pick several pictures at once, and nothing today checks that every picked picture reaches the server, in the order picked, with its own content. A dropped, doubled or swapped picture would still pass. The test should pick several pictures in one go, each clearly different, submit the review, then read the saved review back and confirm it holds exactly those pictures, in order and byte for byte.

Right now the evaluation part of `OrderJobsTest` opens the gallery from the last row of `recyclerView_img` and hands back one `LocalMedia` built from `jpeg(evaluate)`. It waits until the list has one more row than before, submits, and checks the order status becomes 1200, the activity finishes and "评价成功" is toasted. That proves one picture is displayed. It does not prove anything was uploaded or attached to the review. Each file `jpeg` makes is a solid 0xFF8B0000 fill, so even a test with several pictures could not tell one from another.

Picking several pictures in one result is the real path through `PictureSelector.putIntentResult`, and it is where uploads most likely go wrong: parallel compress-and-upload can come back out of order, one slot can be filled twice, or one can be lost. I will build three `LocalMedia` in one list, keeping each path in a parallel list in the same order, and wait for the grid to reach `shown + 3`. To make mix-ups visible, `jpeg` takes a colour argument and fills the bitmap with it. I use dark red, dark green and dark blue, so every file's bytes differ. The old single colour becomes the first of the three.

Looking at the grid is not enough, because the rows come from the local pick. After submit I read the review back the way the app does, through `Injection.provideMyRepository(...).getProductReviewList`, with a `BaseRequestBody` map and `ProductId` set to "103". That is probably the product in this test's order, and I should confirm it matches what the order was set up with. From the response I keep only the `ProductReviewBean` whose `getOrder_number()` equals `number`, and collect `getFile_url()` from its images in the order returned. The call is asynchronous, so I wait with `runUntil` until three URLs arrive, and I pass `urls.toString()` as the failure message so a wrong count shows what came back. The error callback swallows failures; in that case the wait simply times out.

For each index I open the URL, read it fully, and `assertArrayEquals` it against `Files.readAllBytes` of the picked file at the same index. This pins count, order and content together. There is one thing to check: the comment still says the pictures are compressed before upload. If the compression step rewrites these 800×600 JPEGs, the served bytes will differ from the originals and this comparison is too strict. It probably passes small files through unchanged, but I need to look before relying on it. If it does rewrite them, comparing against the compressed output is the fallback.

The rest is bookkeeping. I need imports for `assertArrayEquals`, `ProductReviewBean`, `InputStream`, `URL` and `Files`. Every `jpeg` caller now passes a colour. I also need to confirm the test method already throws `Exception`, since opening URLs adds checked exceptions. The comment above the step should now describe three pictures instead of one. The later check that the 待评价 list reloads without the order stays where it is.

The after-sale tests have the same gap, and they are being brought in line together. Their `addPicture` now returns the files it picked, the refund detail waits for three images, and a shared `assertUploaded` compares the files against what the after-sale details and express item report. Those tests and this one should agree: several distinct pictures picked together must come back from the server complete, in pick order and unaltered.